When a carer logs out while one or more residents are still checked in from the night check, the app goes straight to the plain logout confirmation. It gives no reminder and no way to check those residents out. Logout should instead list the residents still checked in so the carer can check them out first. When nobody is checked in, the usual confirmation should appear.

Today `showLogoutConfirmation` in AppUtils always shows `LogoutConfirmationDialogFragment`, whatever state the night check has left behind. The app already tracks open check-ins in the static `MobiApplication.checkedInResidents`, so the logout path can decide from that alone. If the collection is non-empty, I show a new `LogoutCheckInListDialogFragment` built from it and return early. Otherwise I fall through to the existing confirmation. Branching here, rather than inside the confirmation fragment, keeps that fragment unchanged, and every menu that logs out through this helper gets the behaviour. I still need to check that all logout paths go through it.

Because `checkedInResidents` is static, state leaks between Robolectric tests. The logout test class needs a `@Before` that clears it, or the existing confirmation test may see a stale check-in from another test. The new test should check in a resident at the Night Check on the progress report and then trigger `menu_logout`. It should assert that the confirmation fragment does not open and that the check-in list does open.